Some successful requests in LovebookRepository can crash the app while logging. When the server answers with a success status but an empty body, the success callbacks pass a null body straight to the logger, and that throws. The user sees a crash instead of the "success" result. Successful responses should always be logged and reported as success, whatever the body holds.

In several Retrofit callbacks typed `Call<String>` (two post calls, a fetch-post call and a save-reaction call), `onResponse` first logs the request URL. When `response.isSuccessful()` is true, it calls `Log.e(tag, response.body())` and then posts "success" to the LiveData. Retrofit's `body()` can be null on a successful response, for example with an empty body or a 204. Android's `Log.e` throws on a null message, so the exception fires inside the callback before `data.postValue("success")` runs. The caller never gets its result and the app probably crashes.

The smallest fix is to turn the message into a string before logging, using the `"" + value` idiom these callbacks already use for the URL. A null body then logs as the text "null" and never throws, and the success path stays exactly as it is. I could add an explicit null check, but that adds branches to four near-identical callbacks for something that only affects a log line. The failure branches call `Utils.convertErrorBodyToString(response)`, which I'm not changing here, though its null handling may need a look. A test should feed these callbacks a successful response with a null body and check that "success" is still posted and nothing throws.